A saved search point keeps its WGS-84 coordinates in fields simply called latitude and longitude, right next to fields explicitly marked as GCJ-02. It is easy to confuse the two systems. The stored WGS-84 values should be clearly labelled, and the search tip's latitude and longitude should match them.

Right now, when SearchActivity saves a result, it converts the point with CoordConverter.toWgs84(..., 2). It formats the output and writes it into RoomPoint.latitude and longitude, and writes the GCJ values into gcjLatitude and gcjLongitude. The search screen then shows point.latitude and point.longitude as the local result's coordinates. Nothing in those names says which datum they use, so a reader could pass them to something that expects GCJ. I'd rather rename them to wgsLatitude and wgsLongitude than add a comment, because the name itself then tells readers which system they hold.

Every use has to move with the rename: the assignment in SearchActivity, the display string in showSearchScreen, and the test. If RoomPoint is a Room entity, the column names may change too, so I still need to check whether that needs a schema migration. Empty values should still show as an empty string in the display.

The test should check three things. The WGS values, formatted to seven decimals, land in the renamed fields. The GCJ values still appear in the tip's contact and tag. The tip's latitude and longitude equal the stored WGS fields.